The welcome screen still depends on the project's own helper wrappers for lazy values, view lookup, null checks and coroutine launching. The login, main and auth-callback code are moving to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents, so this screen is now the odd one out. Move it onto the same standard types so every screen shares one set of primitives and the local copies can eventually go. Behaviour must not change: the same fetches start, the same views are looked up, and the same flags go on the main-screen intent. Also correct the comment that misnames those flags.

WelcomeActivity holds its view model in a `LazyValue` built from a `ViewModelInitializer`. It looks up its four views through `CommonUtils.findChildViewById`. It starts three view-model jobs through `AppUtilsKt.launch(scope, null, 0, job, 3)`, and it imports `Lambda`, `Intrinsics` and `Function0` from app-local packages. Each of these duplicates something that already exists as a standard type. The other screens in this batch are switching to `kotlin.Lazy`/`LazyKt.lazy`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt.launch`. If this file keeps the old imports, the two families of types stay mixed, and the local copies can never be deleted.

The lazy value is a direct swap. The field becomes `Lazy` and the constructor calls `LazyKt.lazy(initializer)`. That only works if `ViewModelInitializer` is a `Function0` in the Kotlin sense, so its supertypes have to come from `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, which is why those imports change as well. `getViewModel()` should keep reading through `getValue()`. `LazyKt.lazy` is synchronized by default. I probably can't rely on `LazyValue` having had the same guarantee, but everything here runs on the main thread, so it makes no practical difference.

The launches take more thought. The old call packs its defaults into a mask argument (`3`) and passes `null` and `0` as placeholders. With `BuildersKt.launch` I prefer to state the defaults outright, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than guess at a synthetic defaults overload. That matches what AuthTokenCallback is moving to. The job classes are also being built without the trailing `null`, so `UserFetchJob`, `PrivacyDialogFetchJob` and `DistrictFetchJob` need constructors that take only the view model and produce a suspend block `launch` accepts. Those classes still need a look, and any other caller of their old two-argument constructors must be updated too. The ordering has to stay the same. The user and privacy fetches start before inflation, and their results sit in LiveData until the activity is started. The district fetch still starts only after the binding is set up.

`ViewBindings.findChildViewById` has the same contract as the local helper: it returns null when the id is missing. The nested null checks and the `id` bookkeeping stay as they are, so the failure message still names the first missing view, for example "com.zj.hrsj:id/tv_owner".

The flag comment on `navigateToMain` is simply wrong. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000 and is not part of that value. I'll fix the comment and leave the literal alone, so navigation behaves exactly as before. Rewriting it as the two named constants OR'd together would be clearer, but I'm keeping this change limited to the comment.

After the change, nothing in this file should import from `app.collect`, `app.common`, `app.eventloop`, `app.functions`, `app.lazy` or `app.loader`, and the module needs kotlinx-coroutines and androidx viewbinding on its classpath. Those are probably already there, given the sibling files. Tests should pin down four things. The intent started by `navigateToMain` carries exactly NEW_TASK|CLEAR_TOP and the extra "action". The view model is created once across repeated `getViewModel()` calls. A layout missing one of the four ids throws with that view's resource name. All three jobs are launched on the view model's scope.